The test timeTrackedOnAnotherDeviceComesDownAtTheStart in GoalsJobsTest is unreliable. It should check only the time tracked on another device and added through Profile/AddTrackedTimes. Time left in the local database by earlier tests gets mixed in and breaks its expectations. The test needs to pass the same way whatever ran before it.

The test signs up a "Device" user, then posts tracked times for today (learn 600, play 130, goal 10) through Profile/AddTrackedTimes. It expects that time to come down when the app starts. But the database outlives each test's app instance. Tracked time and tracked-time sections written by earlier tests are still there, so the test's view of "today" depends on test order rather than on what the server sent.

I'll clear local state right after the sign-up in this test. That means calling deleteAllTrackedTime and clearTrackedTimeSections on the settings DAO of App.getInstance().getDatabase(). I run both inside CompletableFuture.runAsync(...).join(), probably because DAO calls are kept off the main thread, and the join makes sure both finish before the upload. A comment will explain why the wipe is needed. Doing the reset here keeps it local to the one test that depends on starting empty. A global teardown would be broader and needs a look before anyone relies on it. With this in place the test pins down that only the uploaded times show up.